The settings screen, like several other screens and adapters, finds the views of its inflated layout through an in-house lookup helper, app.view.ViewFinder. That helper only repeats what the AndroidX view-binding library already provides. Having two ways to do the same job means extra code to maintain and a chance that the two drift apart. The settings screen, along with the other screens and adapters, should use the standard AndroidX lookup instead. Binding behaviour must stay the same: the same views are required, the same ones are kept, and a missing view fails the same way.

Right now the settings activity inflates R$layout.setting and walks a long nested chain of lookups through ViewFinder.findChildViewById(view, id). Each step first assigns the next R$id to id. It then either keeps the result, as with back, privacyCard, savePathText, termsCard and versionCode, or only checks that it is not null, as with file, file_card, file_text, privacy, privacy_text, setting, terms, terms_text, version, version_card and version_text. Only when every lookup succeeds does it build TitleBinding from the root ConstraintLayout and those five kept views.

The need comes from duplication, not from a bug. ViewFinder is a project-local helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById. That takes a root view and an id and returns the child or null. Other classes use the same pattern: ImagineValueActivity, NotNetworkActivity, PhotoAdapter and SizeChangeAdapter all call ViewFinder the same way. So the right move is to switch every call site to the library method in one pass, not to fix just this screen.

I could keep ViewFinder and rewrite it as a thin wrapper around ViewBindings. That would shrink this change to nothing, but it keeps an extra layer with no benefit. I could also redo these screens with generated binding classes and their inflate methods. That is a larger refactor that would change how TitleBinding and the others get built. A direct replacement of the import and the calls keeps the control flow, the casts and the binding constructors exactly as they are. For this file, the edit is one import and the receiver of each findChildViewById call.

Edge cases are mostly about keeping the same meaning. The library method returns null when the id is missing, and every branch here tests for null, so that still works. The id variable still names the last attempted lookup, and whatever code follows the failed chain still needs it to report which view is missing. I keep that order untouched. The casts to ImageView, ConstraintLayout and TextView are unchanged. One thing I should confirm is that the library searches the root the same way the helper did, including whether a match on the root itself counts. No id in this chain is meant to match the root, so it probably makes no difference here.

Beyond this file and the four others that use it, I need to find every remaining import of app.view.ViewFinder across the project. Once nothing references it, the helper can probably be deleted. The build also has to carry the androidx.viewbinding dependency; it likely already does through AppCompat or the binding feature, but that needs a check.

For testing, I want an instrumented or Robolectric test that launches the settings screen with the real layout. It should assert that binding is built, and that back, privacyCard, savePathText, termsCard and versionCode point at the views with the matching ids. A second test should inflate a layout missing one required id, such as terms_text, and confirm the failure still names that view. That pins down both the happy path and the id-tracking behaviour across the switch.